When a call or another screen hides the game during a round, the game loop keeps spinning at full speed and burns CPU and battery. While hidden it should stay almost idle. When the game is shown again, the round and its clock should carry on normally.

Today `run()` loops as long as `gameThread` still refers to the current thread. It only repaints and sleeps out the rest of `frameDelayMs` on the visible path. When `hidden` is set, that path is skipped and nothing else in the loop waits. So the thread busy-spins and re-checks the condition as fast as it can. The fix is a plain sleep of one frame delay at the end of the loop body, so a hidden canvas wakes once per frame, sees it is still hidden, and goes back to sleep. I prefer this to a wait/notify handshake with `showNotify` because it needs no extra locking. It also means the thread notices within a frame both that it has been shown again and that `gameThread` has been cleared to stop it.

I still need to check how the visible branch leaves the loop body. A frame that has already slept out its remaining time should not also take this extra sleep. The test should hide the game by making a `Form` current and wait for `hidden`. It should then measure the loop thread's CPU time over a second and require it to stay under 200 ms. Finally it should show the game again and require `phaseTicks` to advance by more than two.